The edge property adapter in the representation view still fetches its endpoint icons through the element-specific image lookup. The new graph view code gets node images through the general image lookup. The from/to icons on a representation edge should come from that same lookup, so the views stay consistent.

Right now RepresentationEdgeBeanAdapter's getFromImage and getToImage call UiResourceManager.getInstance().getElementImage on m_edge.getFrom() and m_edge.getTo(). Other UI code is moving to a single getImage entry point on UiResourceManager. The new GraphViewNodeFigure, for example, gets its node icon through getImage(node). I want this adapter on the same path, so the two views can't drift apart in how they resolve images. Keeping a separate element-specific call only here would mean two lookup methods to maintain. The fix is to swap the call in both getters and leave the null assertions on m_edge as they are.

I still need to check that getImage accepts the type returned by getFrom()/getTo() and picks the same overload, and whether any other callers of getElementImage remain. A test should confirm that both getters return a non-null image that matches what getImage gives for the edge's endpoints.